The login activity test for host configuration repeats the same sequence twice: tap the title eight times, idle the looper, click an item in the environment list, idle again, then grab the latest dialog. Only the list position changes between the two copies. This duplication makes the test harder to read and easy to get out of sync if the way the hidden environment menu is opened changes. The test should open the environment list and select an entry in one reusable place, with no change to what it checks.

Right now customHostDialogStoresHost opens the environment chooser inline. It clicks R.id.tv_title eight times, runs ShadowLooper.idleMainLooper(), and calls performItemClick on the latest AlertDialog's list view. It does this once with position 16 for the custom host dialog and again with position 18 for the home automation dialog. Then it idles once more and takes ShadowDialog.getLatestDialog(). The two blocks are identical apart from that position number.

I'll pull this into a private helper in the test class. It takes the position, runs the tap, idle, click and idle steps, and returns the latest dialog. Both call sites become a single call: environment(16) for the custom host dialog and environment(18) for the home automation one. I'm keeping the helper inside this test class and not turning it into a shared utility, since only this test uses it. The argument is one int passed as both the position and the id, exactly as the current calls do.

Behaviour has to stay exactly the same, including both idleMainLooper calls and the cast to AlertDialog on the list dialog, so the assertions keep running against the same dialogs. Those assertions cover the invalid-IP toast, the stored SERVER_URL, and the home automation host and refresh-duration inputs. The helper should also get a short comment saying it opens the list with eight title taps and picks an item. No production code changes. A passing run of this unchanged test is the check that the refactor is correct.